Our HTTP helper and the code around it are written against classes and fields with short, meaningless names: fields are poked directly, calls are built by hand, and the TLS helper, JSON helper and event-bus index do the same. Nobody can tell what a line like setting `y` or `w_2` on the builder actually configures, and the code breaks as soon as the networking, JSON or event-bus libraries are updated. Please move this code onto the libraries' normal public API. Timeouts, retries, in-memory cookies, the POST format and the pre-Lollipop TLS setup should all behave as they do now.

Right now the constructor creates a `w.b` builder and writes its fields directly. It assigns `builder.y` from `c_2.a("timeout", 15, TimeUnit.SECONDS)` and sets `builder.w_2 = true` twice. It also puts an anonymous `l` into `builder.i_4`, which keeps a `HashMap<s, List<k_2>>` keyed by URL. Then it calls `new w(builder)`. `postBase64Data` builds a `c0` body, then a `z.a` request builder through overloaded `a(...)` calls, and creates the call by hand with `new y(okhttpClient, request, false)`. It also sets `call.d` from a field cast to `p`. Which field is which is unclear. It is all private layout, so any change to the library underneath breaks it without warning.

I want every piece to go through OkHttp's public API. The timeout field carries the 15-second value with a "timeout" label, and I read it as the connect timeout, so I map it to `connectTimeout(15, SECONDS)`. That mapping needs a second look before I trust it. `w_2 = true` becomes `retryOnConnectionFailure(true)`. I keep both calls so the order of operations does not change, even though the second one is redundant. The cookie store becomes a `CookieJar` with `saveFromResponse` and `loadForRequest`. It keeps the same per-`HttpUrl` map and the same empty-list fallback, so cookies stay tied to the exact URL as before. I am not making them domain-aware here.

For the request, I use `MediaType.parse` with the same "text/plain; charset=utf-8" string and `RequestBody.create(mediaType, data)`. `Request.Builder` gets `url`, `method("POST", body)` and `header("Connection", "close")`. Instead of constructing the call object and patching its field myself, I use `client.newCall(request)`, which does that wiring internally. This is the main reason not to just rename the existing calls: hand-building the call copies library internals I shouldn't depend on. The `FirebasePerfOkHttpClient.enqueue` call and the `ResponseCallback` arguments stay as they are. The client comes from `builder.build()`.

`SSLHelper.enableTls12OnPreLollipop` takes and returns the builder type, so it has to change at the same time. Its `client.a(...)` becomes `sslSocketFactory(factory, trustManager)`. Its hand-built connection spec list becomes a `ConnectionSpec.Builder` based on `MODERN_TLS` and limited to `TLS_1_2`, followed by `COMPATIBLE_TLS` and `CLEARTEXT`, passed through `connectionSpecs(...)`. The JSON helper and the event-bus index have the same kind of short-named usage and probably need the same treatment. For JSON that means `Gson`, `JsonObject`, `toJsonTree` and `GsonBuilder`. For the event bus it means `SubscriberInfoIndex`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`. The subscriber method names there must still match `GoogleManager` exactly. The build's dependency declarations probably need checking too.

Edge cases: `header` replaces rather than appends, which gives the same result as before since only one Connection value is set. The pre-Lollipop branch sits in a try/catch, so a failure there still leaves a usable client, as now. An unparseable media type would give a null `MediaType`. The string is a constant, so that should not happen.

A test should check that the built client reports a 15-second connect timeout and has retry on connection failure enabled. It should check that the cookie jar returns what was saved for the same URL and an empty list for an unknown one. Against a mock server, it should check that `postBase64Data` sends a POST with the text/plain UTF-8 content type, a `Connection: close` header and the data unchanged as the body. If feasible, it should also check that on an old SDK level the connection specs start with the TLS 1.2-only spec.